The listener and callback classes around TaxiMapManager and TaxiCallUrlParser use meaningless parameter names like paramTaxiMapManager, paramString and paramDialogInterface. This makes the code hard to read and review. Parameters should have descriptive names that say what each value is, with behavior left unchanged.

DataLoadedListener takes a TaxiMapManager named paramTaxiMapManager and stores it in owner. Its onDataError takes paramString, and onDataLoaded takes paramCtDataLoader, which it ignores before calling owner.onCallTaxiDataLoaded(). The names carry only the type, so a reader has to work out the role of each value from context. I rename them to manager, message and loader. That matches the names I'm giving the other CtDataLoader.OnCtDataEvent implementations such as LocationLoadListener and TaxiCallLogListener, so the same interface methods read the same way everywhere.

This is a pure rename of parameters, so the signatures the compiler sees, the interface conformance and the behavior stay the same. Giving a constructor parameter the same name as the field it sets is fine as long as the assignment keeps the this. prefix. The sibling files get the same treatment. It's worth grepping afterward for any leftover param-prefixed names in the files I don't touch. A test needs nothing new beyond a clean build and checking that onDataLoaded still calls onCallTaxiDataLoaded once.